The back-stack title listeners implement an interface with cryptic names: FragmentManager.b, a callback a(), and a listener method setTitle. Comments also refer to an unclear t_2. Readers can't tell what triggers the callback. The listeners should use the real back-stack-changed listener names, with unchanged behaviour.

Today DematTabListener implements FragmentManager.b and overrides a(). From the body I can't tell that it fires when the fragment stack changes. It looks up the fragment in transactionActivityFragmentContainer through fragment.getFragmentManager(). When that fragment is a DematHomeFragment, it sets the title "Demat" through listener.setTitle. The class comment says a null t_2 skips it, but the code actually null-checks getFragmentManager(). The opaque names hide that this is the standard back-stack listener.

I am switching the interface to FragmentManager.OnBackStackChangedListener and the override to onBackStackChanged(). I am calling setToolbarTitle on the listener and fixing the comment to say getFragmentManager(). This is a naming change only. The lookup, the null check and the instanceof/cast logic stay as they are. Every other listener implementing FragmentManager.b has to move together, and so do all the callers of setTitle on that listener interface. Those listener declarations probably need a look too. A test should confirm that "Demat" is set only when the container holds a DematHomeFragment, and that a null manager does nothing.